The practice kinds send the wrong type codes to the server. The unit-conversion scope page lists keypoints of another kind, such as "Add …" items, instead of conversions. Result pages, and the share pictures they open, do not name the right practice for the exam taken. Each kind's code should match the server's, so the scope page and result labels agree with the practice actually done.

ExerciseType gives each practice kind a number: ORAL 1, COLUMN_METHOD 2, UNIT_CONVERSION 3, KNOWLEDGE_USAGE 4. That number is used when asking the server for things, and it is also what the server stores as the rule type of exams. The server's codes are 0 for oral, 1 for unit conversion, 2 for column and 3 for knowledge usage, so only COLUMN_METHOD happens to line up. Unit conversion asks for code 3 and gets another kind's keypoints back. Mapping an exam's rule type back to a name probably lands on the wrong kind, or on none.

The fix is to change the codes in the enum, not to translate them at each call site. The enum is the single source, and its comment already calls exerciseType the server's code. I'll add to that comment that it is also the rule type of exams. exerciseOrdinal stays as it is, so the order on the practice page does not move. I still need to search for hardcoded 1/3/4 literals, any lookup-by-code helper, and saved or cached values that hold the old numbers. Tests should check that the unit-conversion scope lists "Convert …" items and no "Add …" items. They should also check that each result page, and the share picture its Share button opens, shows the question_name_format text for the right kind: oral, column and knowledge usage.